In the Korean helper resource bundle, the help text for PRINT_MEMORY_MESSAGE wrongly describes the Java Runtime Environment path. Users asking for help about the memory-printing option are told about the JRE location instead. The entry should say that it logs debug information about memory usage.

HelperResourceBundle_ko is a ListResourceBundle of key and Korean text pairs. The PRINT_MEMORY_MESSAGE entry currently holds text saying it is the path where the Java Runtime Environment is installed and that OUI cannot run without it. That is the description of a JRE location option, probably copied into the wrong key. It does not fit its neighbours either. PRINT_DISK_USAGE_MESSAGE and PRINT_TIME_MESSAGE both read "…사용에 대한 로그 디버그 정보입니다."

The fix is to replace only the value, following the same pattern: "메모리 사용에 대한 로그 디버그 정보입니다." The key stays the same so that lookups keep working. I'm not touching the other entries. It is still worth checking whether the JRE text belongs to some other key in this bundle that may now be missing it, and whether other locale bundles have the same mistake. A test could load the Korean bundle and assert that PRINT_MEMORY_MESSAGE mentions memory (메모리) rather than the JRE.